The simplified SMS composer cannot start a new conversation with numbers the user types in. The conversation it builds from those recipients has no thread, so the message has nowhere to be stored. The conversation should follow the typed recipients and get the right thread when sending.

Right now `Conversation.getThreadId` only returns `mThreadId`. A conversation built from recipients typed in the new `RecipientsEditor` starts with no thread, so its id stays at 0 and sending has nothing to attach the message to. There is also no way to swap in a new `ContactList` when the user edits the recipients. I want `getThreadId` to stay a plain accessor, so that code which only reads it, such as list display, never writes to the provider. Beside it I add a lazy, synchronized `ensureThreadId`. It calls `Threads.getOrCreateThreadId` with the set of recipient numbers, taken by splitting `serialize()` on ';'. The editor's `populate` swaps ';' for ", ", which suggests that is the separator. `synchronized` keeps two callers from both looking up the thread at once.

Changing the recipients means a different thread, so the new setter resets `mThreadId` to 0, and the next ensure finds the thread again. If the recipients are empty, no lookup happens and the id stays 0. The setter is not synchronized, which is worth a look. I still need to check that `HashSet`, `Arrays` and `Threads` are imported, and that the send path calls ensure before it stores the message. Tests should pin down these points:
- After setting recipients, `getThreadId` returns 0.
- Empty recipients give 0 without a provider call.
- Repeated ensures return the same id.
- Reading the id alone never creates a thread.